Log entries that the risk module writes within the same millisecond collide in the core SDK's local log store. Only one of them survives until upload, so diagnostic lines are lost whenever the collector logs in quick bursts, such as a "start" immediately followed by a "stop". Every entry that gets stored should be kept and handed back when the module's logs are fetched for upload. After that fetch, the store should be empty for that module. Timestamps should still come back in the same order as they do now.

The log table `te` uses `timestamp` as its primary key. Two TSLogEntity rows with the same millisecond value are therefore the same row. How the second `addData` call behaves on a collision (replace, ignore or fail) depends on the DAO's insert path, which I still need to check, but in every case one entry is lost. Deletion after upload in LogDao_Impl also matches on `timestamp = ?`. That would be wrong once `timestamp` is no longer the key, because it would remove every row sharing that millisecond, not only the one that was actually read.

The fix is to give each entry its own identity. I plan to add an `id` column with autoincrement as the primary key and keep `timestamp` as an ordinary column. In the Kotlin entity, `id` defaults to 0 so callers do not have to pass it, and @JvmOverloads lets Java callers keep using the seven-argument constructor. On the database side, the CREATE statement in CDatabase changes, `DATABASE_VERSION` goes from 1 to 2, `queryAll` selects and maps `id` (still ordering by timestamp), and the delete matches on `id`. Making the key (timestamp, text) would just move the collision somewhere else, so a surrogate key is the better choice. Existing installs still need a proper upgrade path. I need to check what `onUpgrade` does, because dropping the old table probably means losing any logs that have not been uploaded yet.

The test should store two risk-module entries with an identical timestamp through separate `addData` calls, the way the log sync does. It should then check that `fetchAndRemove` returns both texts and that `size` reports zero afterwards, which also confirms that deletion by id removes every returned row.